The login-screen test only checks that tapping the forgot-password link opens its screen. It never checks what the password login actually shows. A regression that hides the forgot-password link or shows a FORGOT MPIN button on the password screen would pass unnoticed. The test should check which of those two is visible.

Right now theForgotPasswordLinkOpensItsScreen builds LoginActivity with Robolectric. It calls onTimeoutNotified on the view model, the way the binding hands the link's click to the presenter, and then asserts on the next started activity. Nothing in it checks visibility. Alongside this, the PIN tests are getting checks that the unlock screen hides tvForgotMpin, etEmail and btnLogin, and PinEntryEditText now defaults its mask to "*". The password variant of the screen should get the matching check. Otherwise only one side of the layout split is covered.

I'm adding two assertions on the freshly set-up activity, before the click: tvForgot is shown and tvForgotMpin is not. I use isShown rather than getVisibility because it also accounts for hidden parents, so a collapsed container fails the test too. That needs a static import of assertFalse. The rest of the test stays unchanged.